The folder item binding and its sibling binding classes still refer to the data binding library through unclear names such as `b.k.d_2`, `ViewDataBinding.a` and `b.k.g.a_2.dataBinding`. They should use the public androidx data binding API by its real names. That makes the code readable, lets it build against the standard library, and keeps the root-view tag where the library expects it.

Today `FolderItemBindingImpl` takes its binding component as `b.k.d_2` and fills the bindings array through `ViewDataBinding.a` with 4 slots and `sViewsWithIds`. It then tags the root with `b.k.g.a_2.dataBinding`. The intent is clear: map the root plus three id'd views, then store the binding on the root. But the names hide which library calls these are. They probably correspond to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`. I'll refer to those directly rather than keep local aliases, which would just preserve the confusion.

The slot count of 4, the `bindings[...]` indexes, the casts and the `invalidateAll()` call stay as they are, so the mapping behaviour shouldn't change. The same pattern appears in the rate, delete, permission, drawer, native-ad and ad-list bindings, so they all need the same edit at once. The `FolderItemBinding` superclass constructor must accept a `DataBindingComponent`, which still needs a look.

A test should inflate each layout and check two things. First, the root's `dataBinding` tag returns the binding itself. Second, each view field points at the view with the matching id.